On the second commodity detail screen, a failed network request for the product does nothing. The user sees no message and cannot tell a network failure from slow loading. The screen should tell the user "网络错误" when the request fails, the same way other screens now do.

In CommodityDetial2Activity the OkHttpUtils request uses a StringCallback, and its onError is empty. Only onResponse does anything, so when a request fails, for example because there is no connection, nothing reaches the user and the page probably just stays unfilled. I'll call ToastUtil.showToast with the activity as context and the text "网络错误", which means importing ToastUtil. It is the app's existing toast helper, and the same message is going into DrawActivity, RechargeActivity and CompensateActivity, so the screens stay consistent.

I don't think this handler needs more than the toast. Nothing here is locked while the request is pending, unlike the draw button in DrawActivity, which has to be re-enabled on error. A test should make the request fail and check that the toast appears with exactly that text, and that a successful response shows no toast.